Deleting a chat image message while its file is uploading does not fully cancel it. The in-flight upload keeps sending its remaining parts. When it finishes, the message is put back on the pending send list and gets sent even though the user deleted it. Deleting a message during its upload should stop the remaining upload work and should never lead to a send.

Today `removeObject` only filters the message out of the two stored lists, `S3_ARRAY` and `SOCKET_ARRAY`. It does not touch the in-memory `current` model or `remainingKeys`. If the deleted message is the one being uploaded, the upload continues through whatever keys are left. The completion path then clears `current` and, as its comment says, moves the model from the upload list to the send list. That re-adds the deleted message to the socket list, so it gets sent. I could cancel the network request directly, but nothing in this class clearly exposes a cancel handle. A simpler route is to record that `current` was removed and check it where the upload completes.

So I'll add a `currentRemoved` flag. It gets reset whenever a new model becomes `current`. It gets set in `removeObject` when the ids match, and at the same time `remainingKeys` is cleared so no further parts start. In the completion path I'll still clear `current` and `inAwsProgress`. If the flag is set, I'll skip the S3-to-socket move and call `uploadNextWaiting()` so the queue keeps going. I still need to check whether the failure path should behave the same way; it probably should not mark a removed message as failed. A test should delete the uploading message mid-upload and assert three things: no remaining keys are uploaded, the socket list never gets the message, and the next waiting upload starts.